When several players are online, the animated tablist skips frames: every player's repeating task advances the same shared header and footer counters, so each player sees only some of the configured frames. Each player should step through every header and footer frame in order, independently of the others.

Right now headernumber and footernumber are fields on the TablistSender instance. Every call to sendTablist schedules another repeating task through scheduleSyncRepeatingTask, and each run of any of those tasks moves the shared indexes forward. With two players joined, each player's task sees the counters already advanced by the other task, so frames get skipped or shown in the wrong order. The counters need to belong to each task, not to the sender. The simplest fix is to move the two fields into the anonymous Runnable, so each scheduled task starts at zero and advances only its own counters. The interval stays read once at scheduling time. The comment in sendAnimatedTablist that says all tasks share the counters must be reworded too.

A test should join two players, run enough ticks for several updates, and check that each player gets the headers in order h0, h1, h2, h0. With a footer list of two, the footers should go f0, f1, f0, f1, which shows that header and footer wrap independently. The test should also check per-player placeholders such as the name, group, prefix and suffix.